Validation and malformed-body errors from the feed service come back with the wrong shape. Instead of the usual error document with code, message, status and reasons at the top level, clients get that document buried inside a serialized response wrapper. Clients and tests that read the error code or reasons at the top level break. These three failures (a rejected parameter, a failed request-body validation, an unreadable body) should answer in the same flat error format as every other error, still with status 400.

Each of the three handlers in FeedExceptionHandler builds a FeedServiceErrorResponse and passes it through createResponse. It then wraps whatever createResponse returns as the body of a new ResponseEntity. The first handler can return createResponse's result directly as its own return value, so createResponse probably already produces a ResponseEntity. Wrapping it again means the outer entity's body is itself a response entity. Jackson then serializes its headers, status and body fields rather than the error document. The first handler makes it worse by using a raw ResponseEntity with null headers.

For the parameter-validation handler, the fix is to return createResponse's result as is. It already carries the error body and whatever status createResponse applies; I should confirm that is 400. The two overrides of ResponseEntityExceptionHandler methods are different. They receive headers and status from the base class, and those should keep flowing through. Routing them through createResponse would drop the given headers and settle the status somewhere else. So there I put the FeedServiceErrorResponse itself in the body of a new ResponseEntity built with the supplied headers and status. Reasons stay attached for the @RequestBody case and stay null for the unreadable body. One small mismatch: setStatus in the body is fixed at BAD_REQUEST, while the HTTP status comes from the base class. For these two exceptions that is normally 400, but it is worth keeping in mind.

Nothing else in this class has to change. I should check whether other handlers in the project wrap createResponse the same way. A test should post a bad filter, an invalid body and a malformed JSON body. For each it should assert status 400 and a top-level code, message and status, plus the reasons array in the body-validation case. The error paths in the new end-to-end record tests depend on exactly this shape.